The activities built on AdBaseActivity cast the results of getMViewModel() and getMDataBinding() to their concrete view-model and binding types on every use, which adds noise and makes the code harder to read. These accessors should be used directly, with no change in behavior.

In NicknameActivity, initDataObserver casts getMViewModel() to NicknameViewModel before calling getNickname(). getStatusBarView casts getMDataBinding() to ActivityNicknameBinding before reading vStatusBar. The class already declares AdBaseActivity<NicknameViewModel, ActivityNickname…>, so the accessors probably return the type parameters. That would make these casts redundant. I still need to confirm in the base class that the getters are typed by those parameters and not by a raw base type. If they are not, removing the casts will not compile.

The same pattern shows up in RealNameActivity, ConstellationPairingActivity, JiemengSearchActivity and JiemengGroupActivity, so I will apply the same cleanup in each of those files. Only the casts go. The observers, the Intrinsics null check and the returned view stay the same. Since nothing at runtime changes, the check that matters is a clean build. A quick launch of each screen will confirm that the observers and status-bar padding still work.